The row bindings in the mine module use several different click-forwarding helpers with different names, packages and callback method names for the same job: turning a view click into a numbered callback. The paimai order row binding also declares its goods item binding with an unclear one-letter type instead of the library's item-binding interface. The result is hard to follow, and the bindings drift apart whenever one helper changes. All row bindings should share one click helper with a single callback contract. The order row should keep its seven click ids and bind its horizontal goods list exactly as it does now.

The order row binding implements OnClickListener.Callback2 from the generated callback package. In its constructor it creates seven of those listeners, with ids 1 through 7, then calls invalidateAll so that the first pass attaches them. The other row bindings each use their own helper: the raise-order row uses OnClickCallback.Listener with _internalCallbackOnClick, the address row uses ClickCallback.Listener, and the charity row uses OnClickCallback.Callback2. They all do the same thing. A view click is wrapped together with an integer source id and handed back to the binding, which switches on that id. Keeping three or four near-identical classes alive is the real cost here.

I am folding all of them into one class, com.ralnetix.app.mine.click.ItemClickListener, with a nested Callback2 whose method is onItemClick(int, View). This file's class comment already says clicks report through onItemClick, so the method name lines up with that. I refer to the class by its fully qualified name in the implements clause and at each construction instead of importing it. The address binding already imports com.ralnetix.app.base.listener.ItemClickListener, so a simple-name import there would clash. Using the qualified form everywhere keeps these bindings uniform and avoids that ambiguity, and it makes the old generated-callback import unnecessary.

The local viewModelGoodsItemBinding is typed as bindingcollectionadapter2.e. That name is unclear, and it should be the library's OnItemBind<OrderGoodsBean>, which is what a horizontal goods list's item binding is handed as. I switch the declaration to OnItemBind. I still need to confirm that the view model's goods item binding getter returns that type, and that the ViewAdapter setter used for the goods RecyclerView accepts it.

Several things must change alongside this. The mCallback1–mCallback7 fields must be declared as the new listener type, and I have to check where they are declared. The click handler in this class must override onItemClick with the exact Callback2 signature. The new listener class must exist with a constructor that takes the callback and an int id. Each id has to stay mapped to the same view, because the switch in the handler depends on it. A test should click each of the seven views after the first executeBindings and assert that onItemClick receives the matching id and forwards to the bound listener. It should also check that a null listener or bean does not throw, and that the goods list still renders its items through the item binding.